Each row in the panorama list shows its title, and a border when selected, but the rounded preview image stays empty. Users need to see a thumbnail of each panorama so they can recognise and choose one without relying on the title alone.

When PanoListItemHolder binds a non-null panorama, it sets the title and, if the panorama is selected, sets a 4.0f border width on previewImage. Nothing ever puts a picture into that RoundedImageView. PanoramaInfo can already produce a preview location through getPreviewUrl(activity), so what's missing is loading that URL into the view. I'll use Picasso with the activity as context: Picasso.with(activity).load(...).into(previewImage). That gives me off-thread fetching and caching, and it probably cancels the stale request when a recycled holder gets rebound, which is better than writing my own async loader inside the holder. The border logic stays as it is. I should also check that the Picasso dependency is declared in the build.

Because loading is now asynchronous, the adapter test that clicks the third row's preview can act before the image arrives. The test should wait until preview.getDrawable() is non-null before calling performClick. Picasso hands over results in batches, so the test should poll at 200 ms intervals. It should then still assert that exactly one click event is posted.